The CFD order tab callback in the coin app reaches into the fragment's internals. It reads the raw tabIndex field to choose between "close all" and "cancel all". It also calls refreshTabTitles after the order-count labels change, and refreshList when a new list arrives. The fragment now exposes different entry points for these jobs. The callback should use them so the one-key button, close-button visibility and data subscription stay correct.

Today the one-key button handler checks cfdOrderTabFragment.tabIndex == 0. On tab 0 it goes down the closeAll path, and on any other tab it calls cancelAll. Reading the field directly ties the callback to how the fragment stores its tab. I'll switch it to getCurrentTab(), which the fragment probably keeps in step with the visible tab. The label-update case sets both texts, the one built from the weituo string with the count in parentheses when it is above zero among them, and then calls refreshTabTitles. What actually has to follow the count change is the close button's visibility, so I'll call updateCloseButtonVisibility there. I'll keep it after both labels are set so it sees the final counts.

Case 6 and the default branch ignore the incoming list and only trigger a refresh. Both should call refreshSubscription instead of refreshList so the data source is re-subscribed rather than redrawn in place. The other cases stay as they are. I still need to confirm that getCurrentTab, updateCloseButtonVisibility and refreshSubscription exist on CfdOrderTabFragment. A test should check that tab 0 leads to closeAll and any other tab to cancelAll. It should also check that a label update ends with the close button's visibility recomputed, and that a list callback re-subscribes.